The message context sent with workflow notifications only identifies the task, the process instance and the business record. Message handlers cannot tell which process definition or which execution raised the message, for example when a message comes from an execution waiting on an event. The context should carry both identifiers.

Right now the context holds a task id, a process instance id, the business key and entity details, each with a plain getter and setter, and the class is Serializable. Anything that receives it has to look up the process definition and execution again from the instance or the task. That is clumsy, and it is ambiguous when an instance has several executions. Parallel branches, or an execution parked on a wait-event subscription, are the obvious cases. I add two nullable Long fields, one for the process definition id and one for the execution id, with accessors in the same style as the existing ones. They are boxed so that contexts built without this information simply leave them null, as taskId already is for non-task messages.

Because the class is serialized, I still need to check whether it declares a serialVersionUID. Contexts persisted or queued before this change should still deserialize, with the new fields null. The code that builds message contexts should probably fill both ids where an execution is at hand. A test should pin down that both values survive a serialization round trip and that both default to null when not set.